The bank card check screen writes the scanned card images, both the trimmed crop and the original photo, to a fixed folder on shared external storage. There they stay after the user leaves the screen, so copies of bank card photos build up where other apps can read them. A hardcoded "/sdcard" path can also fail on devices where that path is absent or not writable. The images should go in app-private storage and be cleaned up when the screen closes. Separately, re-arming the global layout listener can register it twice, so the account query can start more than once.

Right now `trimedPath` and `origianlPath` are string literals under "/sdcard/evrilia/ocr/bankcardscan/". The launch code creates that directory by its own literal so the scan activity can save into it. Nothing deletes the files. I want both paths built from the activity's cache directory in `initCustomViews`, since that is the first point where `getDRCActivity()` is usable. The directory-creation code should then take the parent of `trimedPath` instead of repeating a literal. That way the two stay in step if the location changes again. The cache dir always exists, so the `mkdirs` call usually does nothing, but it does no harm. I still need to check that the scan activity accepts these paths as extras and does not assume external storage.

For cleanup I'll override `onDestroy` and delete both files, guarded by null checks. The fields are now only set once `initCustomViews` runs, so an early destroy could find them null. After that it calls `super.onDestroy()`. Deleting a file that was never written just returns false, which is fine. Using the cache dir also lets the system reclaim the files if a process death skips `onDestroy`.

The listener issue sits in `resetListener`. It adds `this` to the view tree observer without removing it first. If it runs while the listener is still attached, `onGlobalLayout` fires twice per pass, and the comment notes that this path can start `openAcctQry`. Calling the existing `removeListener()` first makes the re-add idempotent. A test should check that the images end up under the cache dir and are gone after the fragment is destroyed. It should also check that calling `resetListener` twice leads to a single `openAcctQry` per layout pass.